The payment dialog does not build. Its two routes into the trader/recharge panel, the automatic open when a trader is available and the tap on the coins container, call a recharge manager and a callback type that do not resolve. The delayed direct-pay runnable also cannot compile against the dialog. It reads a payment-params field the dialog does not expose, and it expects a code value the dialog does not provide. Both routes must open the trader list again, with their current behaviour kept.

Today the dialog imports `recharge.RechargeManager` and calls `openRecharge(act, flag, payParam.findDisplayCoins(), RechargeCallback(this))`. `RechargeCallback` is never imported, and that manager is probably not the class that actually loads the trader list. The working loader looks like `PayRepository.loadTraderModel`, and the matching listener is `TraderListHandler`. I'll import those under the existing aliases, `RechargeManager` and `RechargeCallback`, so both call sites keep their shape and only the method name changes to `loadTraderModel`. Both call sites stay gated as before. The trader-available path still only fires inside `isTraderAvailable()`. The flag stays false there and true from the coins-container click. The click path still disables `coinsView`, hides `coinsContainer` and re-enables the view after 600 ms. Renaming the existing class instead would touch far more code than rebinding the imports.

The other side is `TaskRunnable`. It reads `paymentDialog.paymentParams`, but the dialog exposes `payParam`, so from Java it has to call `getPayParam()`. The MeGems comparison and the rest of that argument list stay as they are. The runnable also reads a code from the dialog before the delayed direct pay and then ignores it. Nothing assigns one, so a `DEFAULT_CODE` of 0 in the companion is enough. I'll document it as unused rather than invent semantics. A test should check that each entry point calls `loadTraderModel` with the right flag, the display coins and a handler wrapping the dialog. It should also check that nothing opens when no trader is available.